The app-open ad manager relies on unexplained magic numbers: a raw millisecond figure for the ad freshness window and a bare `1` for the ad orientation passed when loading. It also has a redundant superclass call in its constructor. Readers can't tell what these values mean. The code should say what it means without changing behavior.

Right now `wasLoadedWithinHours` compares the ad's age against `hours * 3600000L`, and `fetchAd`'s load path passes a literal `1` as the orientation argument to `AppOpenAd.load`. Both work, but the intent is hidden. The constructor also calls `super()` explicitly, which does nothing the compiler wouldn't already do. I'll swap in the platform's `DateUtils.HOUR_IN_MILLIS` and the SDK's `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and drop the `super()` call. I prefer this to declaring my own private constants, because the library names already carry the meaning and can't drift from what the SDK expects.

The hour constant is a long, so multiplying by `hours` still stays in long arithmetic and the strict `<` boundary is unchanged. The existing comment's example, where an ad loaded 14,400,001 ms ago is stale at 4 hours, still holds. I still need to confirm that the portrait constant's value is `1` in the SDK version we build against; otherwise orientation would quietly change. A test should pin the boundary: at 4 hours, an age of exactly 14,400,000 ms is already stale, and one millisecond less is fresh.